The preview overlay binding for the barcode scan screen (activity_scan_barcode) can only be built when the caller already holds every child view: the overlay, preview, list, two cards and the text view. The data binding mapper only has the inflated root view. So the scan screen cannot get its binding from the normal inflate-and-bind path. It should be possible to create a fully bound, tagged binding from just a binding component and the root view.

Today PreviewOverlayBinding has one public constructor, and it takes the component, the root and six already-resolved views. Nothing finds those views inside the inflated layout, so a caller holding only the root view, such as DataBinderMapperImpl, has no way to build the binding. I'll add a constructor taking (DataBindingComponent, View) that calls ViewDataBinding.mapBindings over 9 slots with VIEW_IDS and no include table. It then casts slots 1, 2, 3, 6, 5 and 7 into the existing constructor's parameters. Java requires the this(...) call to come first, so I can't store the mapped array in a local and reuse it. The usual fix is to chain through a private constructor that receives the Object[] and does the rest.

After delegating, that private constructor clears the tag on slot 0, calls setRootTag(view) so DataBindingUtil can find the binding from the root, and calls invalidateAll so the first executePendingBindings refreshes everything. The slot numbers must match the order in VIEW_IDS, which still needs a check. A wrong index would only show at runtime, as a ClassCastException or, between the two CardView slots 6 and 7, as silently swapped views. A test should inflate the layout, build the binding from the root, and check that each field is non-null and of the right type. It should also check that the binding can be looked up from the root view.